The fixed-purchase fund screen's listeners address the owning activity's fields and the fund item's fields by names that no longer exist. Those fields now go by different names, so the listeners no longer compile. Each listener should keep its current behaviour and refer to the current field names.

The reset-to-default-currency listener clears the deduction account and sets the flag that marks NTD mode to false. It highlights the foreign-currency button over the NTD one and fills the currency text from the selected fund's currency, or leaves it empty. It then clears the flag that, according to a comment in ResetToCompanyListener, lets the rules dialog show again, and clears the pay amount. The activity and FundListItem have renamed these fields: acctIdInput is now sourceAcct, ready is enableCcy, ntdButton and forexButton are btnAmtNtd and btnAmtFx, ccyText is txtCcy, flag is isInitSvc, payAmtInput is payAmount, and currency on the fund is foundCcy.

I only swap the references and keep the logic as it is. The null check on fd stays, and so does the empty-currency fallback. The sibling listeners get the same renames, and so do the submit and account-picker listeners. Other references may remain elsewhere and still need a look. A test should check that after a click the account and amount are empty, the NTD-mode flag is false, the foreign-currency button is highlighted, and the currency text matches the fund's currency.